When a one-shot location request fails because the SDK returns an error, the result is reported inconsistently. Only the listener of the wrapper that handled the callback hears about the failure with the SDK error code. Every waiting listener, including that one, is then told the request succeeded, with error code 0 and a null location. A failed start of a continuous location request also leaves a dead listener registered. Every waiting listener should get one clear failure carrying the real SDK error code, and a continuous listener that fails to start should not stay registered.

In the once-location callback path, both branches build a LocationResultWrapper with errorCode set to 0 and call notifyAllWrapperLoaction(true, ...), whether or not curLocation came back non-null. curLocation comes from the wrapper's get-app-location logic. In its exception branch, when mListener and amapLocation are both non-null, that logic calls mListener.onLocationFailed with amapLocation's error code and then returns null. So on an SDK failure, the wrapper's own listener first gets onLocationFailed. Then every listener, that one again included, is told success with a null location. Callers likely treat that as a valid fix or crash on the null. The direct onLocationFailed call also means one listener hears two contradictory results.

My fix treats a null curLocation as the failure signal in both notify branches. I pass curLocation != null as the success flag. I set errorCode to 0 on success and to amapLocation.getErrorCode() otherwise. I also drop the direct onLocationFailed call from the exception branch, so the failure reaches each listener exactly once, through the shared notification path. I could keep the direct call and just suppress the success broadcast, but then the other waiting listeners would never learn about the failure. Routing everything through notifyAllWrapperLoaction is simpler. I also need to fix the comment that says the caller notifies everyone with a null location, since that no longer describes what happens. amapLocation is dereferenced for the error code only when curLocation is null. I should probably check that amapLocation cannot itself be null at those two call sites. How notifyAllWrapperLoaction maps false to onLocationFailed also deserves a quick look.

Separately, in requestLocationUpdatesContinuous the wrapper goes into continiusListenerMap before startLocation. If starting throws, we call wrapper.onDestroy() but leave the entry in the map. That leaves a destroyed wrapper keyed by the listener, which can block a later re-registration or a later cleanup. I remove the entry after onDestroy and update the comment to match.

Tests should pin down four things. A failed SDK result reaches every waiting once-listener as a failure with the SDK error code. The originating listener gets exactly one callback, not two. A successful result still reports errorCode 0 with the location. After a throwing startLocation, the listener is absent from continiusListenerMap.